Several controllers expose setters named like getters. For example, DocumentController.getJobId(String) stores a job id and returns nothing. Callers misread these as accessors and can skip them, and then create builds its request with a null id. The methods should be named for what they do, and the callers and docs should match.

DocumentController.create reads jobId straight away and passes it to new DocumentRequest. The only way to set jobId is a void method called getJobId. Because of that name, VacancyDetailsActivity's call looks like a useless lookup. Someone could easily drop it or reorder it, and then the request gets built with a null id. I want to rename it setJobId, so the setter-before-create contract is obvious where it is called. I also want to update the class doc and the comment in create so they use the new name.

I am not moving jobId into the constructor or into create's parameters. The other controllers, MemberController and QualitymatterTypeDetailsController, follow the same set-then-create pattern and are getting the same rename. Keeping one shape across them keeps this a pure rename with no change in behaviour. The caller in VacancyDetailsActivity has to switch to setJobId. Any other callers probably need checking too. There is no logic to test beyond the code compiling and the document request still getting the vacancy's job id.